When a message is forwarded from a friend chat, the app opens the chat with the friend picked as target. If the user then goes back to the original chat and sends something, it can go to the wrong friend. For example, alice forwards bob's message to carol, returns to bob's chat and types a reply, and the reply goes to carol instead of bob. A chat screen must always send to the friend it was opened for, however many chats were opened after it. A test should cover this return path so the mix-up cannot come back.

The chat screen keeps its friend's uid in a static field, `friendUIDForInit`, which the adapter, the observers and the send path all read. Whichever chat screen was created last writes that field. In the forwarding flow, picking carol in the friend list opens a second chat, which sets the field to carol. When bob's chat comes back to the front it keeps using the field as it stands, so anything sent there goes to carol. The fix in the activity has the screen re-read its own friend from its intent when it resumes, and use its intent's uid again when it tears itself down. Making the field an instance field would be cleaner, but too many readers reach it statically for that to be a small change.

The forwarding test in this file already builds bob's chat, but it calls `setup().get()` and keeps only the activity. That throws away the controller, so the test cannot move bob's chat through its lifecycle. I want to keep the `ActivityController<FriendChattingActivity>` in a field and go through `chat.get()` wherever the activity itself is needed: finding the list view, and reaching the decor view for the message sheet's forward button.

To match what a real device does, I pause bob's chat right after tapping forward, because the friend list then covers it. The existing part of the test then runs as before: tap carol, her chat opens, and carol receives "look at this". Then I resume bob's chat through the controller, which runs the resume path where the uid is re-read. I put "are you there, bob?" into `chatting_list_view_msgEdit`, click `chatting_list_view_sendBtn`, and assert that bob gets that text. `got(bob)` probably returns what the peer last received, so this checks the real send path end to end rather than just the static field's value.

The point to pin down is that carol's chat is created after bob's and is still alive when bob's chat resumes. That is exactly when the static field is stale. Without the resume fix the assertion would see the text arrive at carol, or nothing at bob. I won't destroy either activity in this test. The teardown side of the fix, which now deinits the uid from the screen's own intent rather than the shared field, would need its own check if it matters.